Preference toggles and the other lambdas and coroutines in the calendar code return an unclear value, `q1.m_2.a`, as their "no result" marker. Readers cannot tell what it means. These callbacks should return Kotlin's standard Unit value so the intent is obvious and matches the rest of the Kotlin interop.

In PreferenceToggle, both branches write a boolean to SharedPreferences ("task_notify" or "nag_all") and call UiHelpers.scheduleAlarms. Each branch then returns `q1.m_2.a`. From how it is used, that is probably the Unit singleton under an unclear name. When prefs is null, both branches call Intrinsics.throwUninitializedPropertyAccessException and throw, so that path never needs a return value. I will return Unit.INSTANCE and import kotlin.Unit. I will not add a local alias for it, because there are only two return points.

The same marker appears across many classes: GridCanvasDrawer, StateSetter, ActionLambdas, the coroutine `f` methods that pass it to `k`, and the classes that keep a local `unit` variable. I will change all of them together so no class is left using the old name. FetchCoroutine imports `m_2` directly, so that import has to go. Behaviour does not change. A test should check that toggling either preference stores the value, reschedules alarms and returns Unit.INSTANCE. It should also check that a null prefs still throws the uninitialized-property exception for "sp".